When I edit a condition on a custom stat and then press Cancel, or leave with Escape, it should come back unchanged. Today a new Condition Type or a toggled Negation stays on the condition anyway, even though the value reverts. Cancelling should throw away every edit, so a misclick never quietly changes what a stat counts.

The condition detail screen keeps the StatCondition it is handed and lets the Condition Type callback and the negation button write into it straight away. Only the value is held back in the text field until save, which is why Cancel restores the value but not the type or the negation. A comment on the type callback even notes that changes stick after Cancel. The fix is to have the widgets work on a copy, built from the type, operator, value and negation. On save, I write all four back into the original and pass the original to onSave. That way any caller holding a reference to it, such as the condition group list or a block, sees the update. Handing back the copy would break those references.

The test extends the conditions flow. After clearing the value and pressing Save, it stays in the editor, presses Condition Type and Negation, and then cancels. It then asserts that the third condition is still BIOME, not negated, and keeps minecraft:plains.